The month view test in StatFormationsActivityTest is flaky. It sometimes fails because the chart already shows the month title while still holding the year's data. The test needs to wait until the month's figures have actually arrived before it checks the slices and the total. Then it stops passing or failing depending on timing.

Right now the test picks the current month in the spinner_categorie_menu spinner. It then idles until the pie has data and its description starts with "Rapport du mois", and only afterwards reads the slices and asserts the etiquete label equals "Toatl :5". The title apparently changes as soon as the selection changes. The year's answer can still be drawn under that title, so the wait condition can be met while the entries and total belong to the year. That makes the slice assertions race against the month's load.

I'll fold the total into the wait itself. The test keeps waiting for the month title and also waits until etiquete reads "Toatl :5", and the separate assertion on that label goes away. The total is the clearest sign that the month's data is in. The pie.getData() null check can probably go, because the total only appears once data is drawn. That still needs a look, since getDataSet() is called right after. The slice count, labels and values stay as they are. The odd "Toatl" spelling stays too, because it must match the label text exactly.